The app-detail interactor is written against RxJava 2 types and operators whose names are unclear: single letters such as z, h, a, u and b. This makes the data layer hard to read and review. It also no longer matches the renamed interactor contracts, utility packages, injection methods and DAO query names used elsewhere in the project. The interactor should use the standard RxJava 2 API names and the current project names, and it should keep its behaviour: same endpoints, parameters, transformers, mappings and local impression updates. Callers such as the evaluate presenter must keep compiling.

The interactor loads app detail, the comment list and evaluate scores over HTTP, submits an evaluation, and reads or updates cached impression rows through impressionDao. Each chain is built with an unclear vocabulary. The reactive type is z, z.b creates a one-item source, .a applies a transformer, .u maps, and the mapper interface is h. The logic is simple, but reading it means translating every call. It also implements IAppDetailInteractor from a contract package, imports ListUtils from a collection package, calls inject(this) on the data component, and queries the DAO with queryByAppId. The other interactors and the presenter are moving to clearer names, and these references have to follow them.

I am going to do a direct one-to-one rename, not a redesign. z becomes Observable. z.b becomes Observable.just. .a with a transformer becomes compose. .u becomes map. The anonymous h becomes Function from io.reactivex.functions. Each chain keeps the same order. The network transformer still runs before the mapping. In getEvaluates, ensureBizSucceed still runs before getInfo is read. submitEvaluate still has no business check, so a null info still throws inside the mapper and ends in onError. Moving these to Single or Completable would fit removeEvaluate and submitEvaluate better, but it would change the contract and the presenter's flatMap between them, so I'm leaving that alone.

The contract interface now lives in an api package and has the same simple name as this class, AppDetailInteractor. I can't import it without a clash, so I write it fully qualified in the implements clause and drop the old import. The sibling interactors need the same treatment: AppRecommendInteractor and AppDownloadInfoInteractor already show this pattern. ListUtils now comes from the util package. The DAO lookup becomes findByAppId in both updateImpressions and getAppIds. The constructor's injection call becomes injectUserInteractor. The name reads oddly for this class, so I need to confirm the data component really declares an overload with that name that takes AppDetailInteractor. Otherwise the @Inject fields for httpClient and impressionDao stay null.

Some edge cases depend on the just-based chains. buildAppDetailWithIcon still turns a null icon into an empty string, because RxJava 2 rejects null items. removeEvaluate still emits a fixed string only to start the chain on the db scheduler. getAppIds still starts from an empty string and collects impression ids into a HashSet, so duplicates collapse. updateImpressions still splits the id string on commas, and a repeated id still increments the same row twice. None of this should change. I must not reorder compose and map anywhere, and the evaluate comment list still applies both the network and list transformers in that order.

Outside this file, EvaluatePresenterImpl calls getAppIds, submitEvaluate, removeEvaluate and getEvaluates. It has to switch to map, compose, doOnNext, flatMap and subscribe, and to Disposable in onSubscribeCompat. Other interactors and the interface declarations in the api package need the same renaming so the signatures match. Whatever else still references IAppDetailInteractor, the old ListUtils path or queryByAppId needs a look before this compiles.

For tests, I would check the behaviour the rename must keep. getAppIds over rows holding impression ids 3, 3, 7, 7, 7 should emit a set of exactly {3, 7}. removeEvaluate with "3,7" should update both matching rows. With "3,3" it should update the same row twice. getEvaluates should emit only the info of a successful response. submitEvaluate should map a status of 1 to true and any other status to false. A test calling submitEvaluate with a null info should end in onError rather than emit.